On the invitation code list, a failed network request during pull-to-refresh or load-more leaves the refresh/load-more spinner running. A failed load-more also skips a page, so the next attempt asks for the wrong page. A failure should stop the spinner, and a retry should reload the same page.

Today the OkHttp onFailure callback only calls LoadDialog.getLoadDialog().removeDialog(), and it does so from OkHttp's background thread. It never tells refreshLayout to finish, so the SmartRefreshLayout stays in its refreshing or loading state. The page counter is incremented before each load-more request, so after a failed STATE_MORE request it points one page too far. The next load-more then increments again and skips a page.

My plan is to move the failure handling onto the UI thread with runOnUiThread. There I remove the dialog, step page back by one only when state is STATE_MORE, and call both finishRefresh and finishLoadmore. I call both because the callback doesn't know which gesture started the request, and finishing the idle one should be harmless, though that is worth checking. Refresh and filter changes reset page to 1, so they need no rollback. I also update the javadoc on page to describe the decrement. A test should make one load-more fail by dropping the request, wait until the layout stops loading, then retry and check that the list grows to the expected count with no page skipped.